ResolutionIntent and the other parcelable classes depend on a loose top-level parcel writer package, a separate safeparcel package, and an equality helper with an unclear name. The code is hard to read and the parcel plumbing is scattered. They should use the project's shared parcel writing utilities, the standard Google Play services base class and equality helper, with parcel output and equality behaviour kept exactly the same.

Right now ResolutionIntent extends AbstractSafeParcelable from the bare safeparcel package. Its equals compares only the resolution PendingIntent through Oooo0_2.OooOO0O, whose name says nothing about what it does. writeToParcel opens an object header with 20293, writes resolution as field 1 with the given flags and false as the last argument, then finishes the header, all through parcelwriter.ParcelWriter. I want it to extend the AbstractSafeParcelable in com.google.android.gms.common.internal.safeparcel, call com.google.android.gms.common.internal.Objects.equal for the comparison, and write through the shared writer in app.util.parcel. That writer offers beginObjectHeader, writeParcelable and finishObjectHeader with the same arguments, so the call sites keep their shape. I fully qualify Objects so nobody reads it as java.util.Objects.

Behaviour must not move. Two wrappers that both hold null still compare equal, and the field id, header magic and argument order stay as they are. AuthorizationResult, AuthRequest and IntValue get the same treatment, with Preconditions.checkNotNull replacing the old null check. Other users of the old packages probably need a look too. A test should confirm that parcel bytes match the previous output and that equals still treats two null-holding wrappers as equal.